Our fragment listener and task classes carry boilerplate that does nothing. Each callback reads an unused request-code constant into a local and runs a Kotlin null-parameter check on its own owner field. This clutters the code and pulls in a kotlin.jvm.internal dependency for no benefit. We want it gone, with callback behaviour unchanged.

In ScrollLoadListener, both accept and onScrollChange start the same way. They copy ListFragment.REQUEST_CODE into a local named requestCode that nothing reads. Then they call Intrinsics.checkNotNullParameter on the owner with the label "this$0". The local is dead. The check runs against the listener's own owner field, not against a caller's argument. Here it only turns a null owner into an exception with a nicer message. In accept, the requireActivity call dereferences the owner straight after, so a null would fail there anyway. In onScrollChange the owner is probably used later in the method, so the only difference is which exception appears. Once these are gone, nothing in the file uses Intrinsics, so its import goes too.

The same pattern sits in several sibling classes and should be removed the same way, including ResponseObserver2, DelayedEnableTask, SocketConnectTask, ViewEnableTask, ActionClickListener and SimpleScrollListener. Some of these also carry checkNotNullExpressionValue calls on results that are used right after, and those go as well. Classes that still call Intrinsics.areEqual keep the import. A test should pin down that accept still throws IllegalStateException when the fragment is detached. It should also check that the bottom-of-scroll condition still triggers loading exactly as before.